In the personal-info editor, after a save attempt fails, changing the first name to something invalid like "Al3x" and pressing save again still sends the update to the server. An invalid name should never be sent, on the first attempt or on any retry.

The problem appears after an earlier save has failed. In this case the failure comes from clearing the phone number, which makes the screen show the "something wrong" message. If the user then types a first name containing a digit and presses save and close, a request to the personal-info endpoint probably still goes out. My guess is that validation state from the first attempt is kept, or the retry path skips the name check. I need to look at how EditPersonalInfoActivity validates before saving and make sure every save checks the current field values again. Fixing it only by clearing a flag after an error would leave other stale paths open.

The test should reproduce the exact sequence. Open the editor with a subscriber, clear phoneNumberPin, save, and wait for the error. Then record how many personal-info requests the stub server has seen. Next, set firstNamePin to "Al3x", save again, and assert that the count does not rise within two seconds.